The menu drawer offers more options than the app uses, and some of them do not do what they promise. The STATIC type moves the content exactly like BEHIND. START and END are described as following the layout direction, but they always act as LEFT and RIGHT. TOP and BOTTOM menus, full-screen swiping, and constants such as STATE_CLOSING and MENU_DRAG_CONTENT appear to have no real use. Narrow the drawer to a left or right menu that either pushes the content aside or lies over it. What remains should behave exactly as it does today.

Right now the drawer is written for four sides and two layout-relative sides. Position has LEFT, TOP, RIGHT, BOTTOM, START and END. isHorizontal() splits the drawer's behaviour on that. The menu's layout params swap width and height, offsetContent picks setTranslationX or setTranslationY, and swipeDistance measures along X or Y. isAtOpeningEdge has a four-way switch. openDirection returns -1 for RIGHT, END and BOTTOM. onInterceptTouchEvent keeps both downX and downY, and it also accepts TOUCH_MODE_FULLSCREEN, where a swipe from anywhere counts as an edge swipe.

Much of this promises more than it delivers. The Position documentation says START and END follow the layout direction, yet every switch maps START to the LEFT default and END to RIGHT with no direction check, so in a right-to-left layout the behaviour is wrong. Type.STATIC has no branch of its own: offsetContent returns early only for OVERLAY, so STATIC moves the content just as BEHIND does. STATE_CLOSING is probably never assigned, because closeMenu goes straight to STATE_CLOSED. MENU_DRAG_CONTENT sits next to MENU_DRAG_WINDOW, and I can't tell what the dragMode argument to attach actually changes. The app probably only ever uses a left or right menu, so the vertical paths are probably just upkeep.

I could instead make START and END honour the layout direction and keep everything else. That would add behaviour nobody asks for and leave the vertical and full-screen paths in place. Removing them makes every geometry method short. The gravity is RIGHT or LEFT. The size is menuSize wide and fills the parent's height. The offset is always on X. The bezel check compares getX against the near or far edge. I keep the numeric values of the remaining constants (STATE_CLOSED 0, DRAGGING 2, OPENING 4, OPEN 8, MENU_DRAG_WINDOW 1, TOUCH_MODE_NONE 0 and BEZEL 1) so callers that store or compare them are unaffected. isMenuVisible and toggleMenu go too. Anything that calls them has to switch to getDrawerState or to openMenu and closeMenu.

Some edge cases need care. isInsideContent subtracts the content's translation before hit-testing. Since content now moves only along X, y becomes the raw event Y, which equals the old result whenever translationY was zero. For OVERLAY the content never moves, so the menu-bounds test still excludes touches on the menu. For a RIGHT menu, openDirection gives -1. The content moves left, and a leftward swipe (negative dX times -1) counts as positive swipe distance, as before. The 24dp bezel scaled by density stays. With TOUCH_MODE_NONE, edgeTouch is always false.

Removing enum values and public members breaks any call site that still names them. Before this lands I need to search for TOP, BOTTOM, START, END, STATIC, TOUCH_MODE_FULLSCREEN, STATE_CLOSING, MENU_DRAG_CONTENT, isMenuVisible and toggleMenu, including any layout or preference code that maps values onto these enums. The class comment should also stop mentioning STATIC.

Tests should pin down the following. With a LEFT BEHIND drawer, openMenu sets the content's translationX to +menuSize, and with a RIGHT drawer to -menuSize. closeMenu returns it to 0 and hides the menu. An OVERLAY drawer leaves the content untranslated. The menu gravity and width follow the side. A down event within the bezel of the matching edge, while closed in bezel mode, is treated as an edge touch, and one at the opposite edge is not. While open, a tap on the content is intercepted, but for OVERLAY a tap on the menu is not. A swipe in the opening direction yields positive distance for both sides.